The QR-challenge scan screen builds its views by hand. It looks up each child view, wraps the toolbar in a generic slot binding, and stores everything in a binding class named for the lucky-money feature. The code then reaches its views through casts on positional fields such as third, g and d. This is brittle and hard to read. A layout change shows up only as a runtime exception or a failed cast. The screen should use a binding that belongs to its own layout, with its views reached by their real names. Behaviour stays the same: the same title text, the same clickable toolbar back icon and download button, and the same camera-permission flow.

Today `ScanQrChallengeFragment` overrides `inflateView` and inflates `R.layout.fragment_scan_qr_challenge`. It then looks up `llDownQr`, `scannerView` and `toolbar` one after another, tracking `missingId` so it can throw a `NullPointerException` naming the first absent view. It wraps the toolbar with `e4_2.a`, an alias for `SlotBinding`, and packs the pieces into a `LuckyMoneyBinding` constructed with an unexplained trailing `10`. Code elsewhere in the file then digs views out by position. The title is `(binding.third as e4_2).g` cast to `AppCompatTextView`. The back icon is `.d` cast to `AppCompatImageView`. The download button is `binding.first`.

The root problem is that one shared binding class with anonymous slots serves several unrelated screens. Nothing ties a slot to a view, so any layout edit risks a `ClassCastException` or the wrong view. The sibling fragments for listing and choosing the soft OTP type are moving the same way, each to a binding named for its own layout.

I'll switch to `ScanQrChallengeBinding` and let its `inflate(layoutInflater, container, false)` do the work. `binding.root` is the returned view. One alternative is to keep the manual lookup and just rename the fields. That would keep the hand-written null chain and the casts, and it gains nothing. The sibling fragments override `createContentView` rather than `inflateView`, so I'll use that hook here too. I need to confirm that `BaseFragment` actually calls `createContentView` for this screen. If the lifecycle only calls `inflateView`, the binding would never be set, and `lateinit` would fail in `initData`.

Edge cases: the toolbar is an included layout. The new binding has to expose `tvToolbarTitle` and `imvToolbarLeft` directly or through the include, so I need to check that the layout XML gives the include and its children the right ids. Generated bindings also throw when a required view is missing, so a renamed view still fails loudly at inflation. The wording of that failure stays the same; it is just no longer built here. The root was cast to `LinearLayout`. The generated root type will follow whatever the XML declares, and nothing here depends on it.

Once no code references them, the `e4_2` import and the `LuckyMoneyBinding` import go away, and the `ViewBindings` import probably does too. Whether `LuckyMoneyBinding` and `SlotBinding` can be deleted depends on the other screens that still use them. A test should inflate the fragment and check three things. First, the toolbar title shows `R.string.txt_scan_qr`. Second, tapping the back icon and the `llDownQr` button reaches `onClick`. Third, the scanner view exists and the camera permission request still happens on setup.